The payment module's view lookups go through `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`. Views such as the bill-doubt dialog need to resolve their title, content and confirm views through the standard ID class so the module compiles and binds its layouts correctly.

Right now `UniversalPayBillDoubtDialog` calls `findViewById` with `R.ViewIds.universal_pay_bill_doubt_title`, `_content` and `_confirm`. The `ViewIds` nested class is unclear to me. The IDs declared in a layout with `@+id/` are generated into `R.id`, so these references are probably the cause of the breakage. The same pattern shows up in `ActualAmountFragment`, `UniversalPayInternalView` and `BookingPrepayView`, including the `v.getId() == R.ViewIds...` comparisons in click handlers. The fix has to be applied consistently across the module. Changing only one file would leave the build broken.

I'll switch every such reference to `R.id` and leave the casts and listener logic unchanged. Adding an alias class would keep a nonstandard layer alive, so I won't do that. `BookingPrepayView` also needs its delegate and interface calls renamed: `setDisplayId`, `setItems` and `updateFeeInfo`. Whether the other callers and the interface agree with those names still needs a check. A test should open the dialog, confirm that the title and content views are non-null, and confirm that tapping confirm dismisses the dialog.